On the manage-lines screen, deleting a line leaves the main-line highlight and the remembered selection in the wrong place. The highlight moves as soon as the user confirms, before the server has accepted the delete, and the internal main-line index never shifts. A second delete therefore highlights the wrong row. After a removal, the stored selection also jumps to the last line even when it is still valid. The main line should stay highlighted correctly across any number of confirmed deletes, and the stored selection should stay put unless it now points past the end of the list.

In the delete-confirmation dialog, the fragment calls deleteLine(number) and then at once calls adapterLines.setSelectedPosition with mainPosition - 1 when the deleted position is above mainPosition. This happens whether or not the server call succeeds, and mainPosition itself is never changed, so a later delete starts from a stale index. deleteLine also attaches a new observer to viewModel.ratingData on every call. LiveData replays its latest value, so earlier observers keep firing, and a stale Success can run removeLineFromList again. In removeLineFromList, the clamp reads `lines.size >= AppState.selectedPosition`. That is true in almost every case, so the selection is pushed to lines.size - 1 when it should only be clamped once it is at or past lines.size.

I want the shift to happen inside the UiResult.Success branch, next to removeLineFromList, so the UI only changes once the server confirms. There I decrement mainPosition when the deleted row's index is below it, then pass the updated value to the adapter. The field keeps the real index, not only the adapter's copy. The observer does not receive the dialog's local position, so it has to read the fragment's selectedPosition. I still need to confirm that the delete path sets selectedPosition to the row being deleted. The tap handler must also always record the tapped row, including the current main line, because a stale value would skew the comparison. Before attaching the observer, I remove the existing ones for viewLifecycleOwner so only one is active. The clamp becomes `AppState.selectedPosition >= lines.size`.

Edge cases: deleting the main line itself leaves mainPosition unchanged. Deleting the last row should clamp the selection to the new last index. A failed delete should change nothing. Tests should cover two deletes in a row above the main line, with the highlight ending two rows up. They should also check that a selection within bounds survives a removal, and that a failed delete leaves both the highlight and the list as they were.